The polygon geometry type is currently named Polygon2, and the app code refers to that name everywhere: field creation, field thumbnails, map rendering, and image records. The goal is to use the plain type name Polygon throughout, so the code reads consistently and matches the geometry package's naming. Behaviour must not change.

In FieldCreationViewModel, the geometry type appears in four places. It is imported from the geometry package. The save path builds a Polygon2 from a single ArrayCoordinates ring. When centring the draft, the code reads field.getPolygon() into a Polygon2 local and passes it to PolygonMapKt.getCenter. There is also a comment saying the area comes from the raw LatLng path and not from the Polygon2. I'm renaming the type to Polygon, so every reference has to move with it: the import, the constructor call, the local's declared type, and the comment text. Otherwise the code won't compile, or the comment will name a type that no longer exists.

This is a pure rename. The ring construction, the area computed via SphericalUtil.computeArea, and the getCenter call all stay the same. Callers elsewhere need the same treatment: PolygonMapKt's getCenter, toLatLngBounds and toListLatLng, FieldMapper, the thumbnail views, and IndexImage2's field, constructor, copy helpers and getter. Field2.getPolygon must return the renamed type too, and that still needs checking. No new behaviour needs testing. A successful build and the existing tests for map centring and area passing are enough.